Running "domain import" over an existing domain with a file that fails to import, such as a truncated or malformed XML file, leaves that domain with no configuration at all. The old settings are already gone by the time the import fails. A failed import should report an error and leave the domain's configuration exactly as it was.

When the domain node already exists, the command removes the whole subtree with removeNode() and then calls ObnefenPreferencesManager.importPreferences(inputStream). If that import throws, for example on a file that is only "<preferences>", nothing brings the old subtree back, so the domain is emptied. I could validate the file before deleting anything, but parsing it twice and predicting every way the import can fail is fragile. A cleaner fix is to capture the old subtree with exportSubtree into a ByteArrayOutputStream before removing it. If the import throws, I feed those bytes back through importPreferences and rethrow, so the caller still sees the failure and the exit code stays non-zero.

Edge cases: the restore import could itself fail and hide the original exception; I accept that risk for now. A partial import could also leave some new nodes behind before failing, and the restore only re-imports the old export without clearing them first, which probably deserves a look. The branch for a domain that does not exist yet is untouched. The test should write a malformed file, run the import, assert a non-zero exit, and check that the server's kernlet prefs file still exists.